The forgot-password screen is one of the last places still leaning on the old standalone helpers: a separate initializer for window and status-bar setup, and a static utility for dismissing the soft keyboard. Other screens are moving to the shared behaviour provided by the common activity base classes. This screen should do the same. It should get the same transparent status bar with dark icons on a light background, and it should still hide the keyboard before sending a code or submitting a reset. The aim is consistent look and behaviour, and fewer one-off utilities to maintain.

Right now `onCreate` sets the layout and then calls `ActivityInitializer.init(this)` to prepare the window. Both async tasks hide the keyboard through `AdapterConfig.hideSoftInput(mInputMethodManager, view)`. The send-code task does this for `mAuthCodeInput`. The reset task does it for `mUserIdInput`, `mAuthCodeInput` and `mNewPasswordInput`, and it does so before it checks network state. The activity already extends `BaseCompatActivity`. The sibling activities in this round are switching to base-class helpers such as `hideKeyboard` and `initHeader`, so this screen is the odd one out. That leaves two imports that could go away entirely.

I'll call the base class's transparent-status-bar setup right after `setContentView`, in the same spot where the initializer ran, so the window is configured before any views are looked up. For the keyboard, I'll pass each view to the base helper directly. I won't keep threading the `InputMethodManager` through. The helper only needs the view's window token, so the per-field calls map one to one. I also want to record on the activity that its status bar should use light-mode (dark) icons. I still need to look at how the base class decides that, so the flag actually has an effect. I'll also check whether `mInputMethodManager` has any other users once the utility calls are gone. I could have kept a thin wrapper around `AdapterConfig`, but that would leave two keyboard paths in the codebase.

Testing should confirm a few things. The status bar is transparent with readable icons. Each input loses the keyboard when the send or reset task starts. The send-code button is still disabled during the request. With no network, the reset button is still left enabled and the request is skipped.